The diary screen's collections tab requests its items for the logged-in account, not for the user whose diary is open. Opening another person's diary therefore lists my own collections instead of theirs. The request also needs a logged-in user, so it can fail when none is present. I want the collections request to follow the diary's own user, like the rest of the screen. Separately, the dish photo cells built in code should reliably load their images into the ImageView each one was made for, here and on the other feed screens.

In the non-posts branch of DiaryActivity, the collections URL is built from ResourceTaker.getGetCollectionsURL(), the page number (currentPage + 1) and a user_id parameter. That parameter comes from ResourceTaker.userInfo.userId. The comment above it even says a logged-in user must be present. That is the cause of both symptoms. Whoever's diary is open, the server is asked for the viewer's collections. And if ResourceTaker.userInfo is null, reading userId fails before any request is made.

The activity already holds the diary owner as userId. DiaryFragment opens DiaryActivity with a "user_id" extra taken from the tapped item, so that field is the right source. I'll pass userId into the query string and drop the sentence about needing a logged-in user. The note that the base URL already carries its query string, so extra parameters start with "&", still holds, so I keep that part. I could instead add a null guard around userInfo, as PostDetailActivity now does for its is_friend check. That would stop the failure but still show the wrong person's collections. Using the screen's own user fixes both. One thing still needs a look: when the viewer opens their own diary, userId should equal their account id. I think the launching code sets it that way, but I want to confirm it is never left at a default such as 0 for the self case.

The photo cells are the second part. The single, double and triple layouts each create an ImageView, wrap it with new AQuery(view), then set layout params, scale type and load the image through that AQuery. I'm not sure the AQuery in use makes the constructor's view the current target for later calls. If it only treats it as a root for lookups, the image calls may not reach the cell. Chaining .id(view) right after construction selects that exact ImageView, so the view stays the same and the target is explicit. The extra select costs little. It covers every ImageView built this way in DiaryActivity: the one full-width image, both halves of the pair, and all three cells in the row of three, including the optional second and third. The same pattern sits in PostDetailActivity and DiaryFragment, so I'm changing those too. Otherwise one screen would behave differently from the others.

While there, DiaryFragment's click handler casts the tag to Card where the row's tag is probably a Post. That would throw when opening a diary from the feed, so it goes in with this change. Then the right user_id actually reaches DiaryActivity. The other use of ResourceTaker.userInfo, in PostDetailActivity, gets a null guard instead.

A test should open DiaryActivity for a user other than the logged-in one and switch to collections. It should assert that the request's user_id matches the diary owner, and that the rows shown are that owner's. The same flow with no logged-in user should not crash. For the images, a feed with one-, two- and three-photo posts should end with each ImageView holding its loaded bitmap. The circle feed test exercises the DiaryFragment path, where tapping a friend opens a diary carrying the friend's id.